The mask deserializer's serialize method reads table references through MutableFlatBuffer's single-letter accessor `o`, so it is hard to tell what each read does. The reads should use the descriptive accessor names now used across the other GraphQL deserializers, and the JSON output must stay exactly the same.

Right now `serialize` in GraphQLNativeMaskDeserializer reads slot 0 (face_recognition_model) and slot 3 (packaged_file) through `jsonBuffer.o(position, n)`. It treats a returned offset of 0 as absent and leaves the key out. Nothing is broken. The trouble is that `o` gives no hint that it resolves a reference to a nested table or vector. Elsewhere the same calls, and `n`, are being renamed to `getReference`, `i` to `getString` and `d` to `getInt`. I'm bringing this file into line so the deserializers read the same way, instead of keeping a local alias or adding comments to explain `o`.

It has to be a straight rename. The `offset != 0` guards stay, the reused `offset` variable stays, and so does the call into GraphQLMask3DAssetDeserializer.serialize. Other reads in this method may still use terse accessors, and I should check them. A test should serialize a mask with and without face_recognition_model and packaged_file, then check that the keys appear only when an offset is present and that the JSON is unchanged.